The home-dashboard toggle test in StartAndLoginTest logs in by hand: it fills in the phone and password fields, taps login, then builds a fresh HomePageActivity on its own instead of the one the login screen actually opens. It also keeps its own copy of the seed phone number and password. The test should go through the real login-to-home path and use the shared seed accounts, so it keeps working when the seed data or the login flow changes.

Right now homeTogglesBetweenPersonalAndStoreDashboards gets the login screen, types PHONE and PASSWORD into etPhoneNum and etPwdOrCode, clicks tvLogin and waits for the login activity to finish. Then it calls Robolectric.buildActivity on HomePageActivity with no intent, so it never checks that login goes to home, and any extras login sends are lost. The companion object repeats "13800000001" and "123456". The base class now has loginAndOpenHome, which starts the activity login actually launched, using login's intent, and casts it to HomePageActivity. It also has a click helper and the seed account constants. So I swap the hand-written sequence for loginAndOpenHome(PHONE) and use click for the three toggle taps.

The default account for loginAndOpenHome is MANAGER. This test needs the owner, the account with two shops, since it switches between the personal and store dashboards. So I set PHONE to OWNER and pass it in explicitly. PASSWORD now lives in the base class, so I drop it here. The FragmentActivity import is no longer needed, because the returned HomePageActivity already exposes supportFragmentManager. The test should still show that PersonalManageFragment is visible at first. Each toggle should then make the other fragment visible, the last two toggles making it the only visible one, and it should switch back cleanly.